The number-to-words converter no longer builds: the locale lookup and the language descriptor it depends on have had their method names changed elsewhere, but this converter still calls the old ones. It should compile against the current API and spell numbers exactly as before.

NumberToWords resolves its LocaleInfo from an lcid and falls back to FontUtils2.currentLocale() if that throws. It then asks the language two questions: whether to uppercase the first character of the built string (alongside the isUpper request), and whether the number 1000 is a special case that skips the leading "one" group. The methods it calls (forLcid, capitalizesFirst, hasThousandsForm) are gone from the updated API, so I point the calls at fromLcid, hasAlternateForm and hasCompoundForm and leave the surrounding logic alone. I am not adding shims with the old names, since that would only keep two names for the same thing.

The new names do not obviously match the old meanings, especially capitalizesFirst turning into hasAlternateForm. So I still need to confirm, for each language, that the new flags return what the old ones did. Otherwise capitalization or the 1000 exclusion could change quietly. Nothing guards setCharAt against an empty builder, which still throws when prefix, words and suffix are all empty, and the lcid fallback stays as it is. Tests should check first-letter capitalization for each language with isUpper off, that 1000 drops the leading "one" only where it did before, and that an invalid lcid still falls back to the current locale.